Every place that fetches a service from WCMServiceManager by class has to cast the result back to that same class, for example `(LibraryService) WCMServiceManager.getService(LibraryService.class)`. The casts repeat information the caller already gave, make long call chains hard to read, and draw redundant-cast warnings. Callers should get a correctly typed service straight from `getService` with no cast. Behaviour at runtime must stay exactly the same.

In CmpntUtils each service lookup wraps `WCMServiceManager.getService(X.class)` in a cast to X before calling a method on it. This happens for ActivityService (`isLogging`, then `getCurrentActivityEvent`), for UserManagementService (`getPrincipalInfoByName` and `getPrincipalInfoByCommonName`), and for LibraryService (`getSelectedLibrary` and `getLibrary`). The cast is needed only because `getService` has not carried the class argument's type through to its return value. Once it returns the type named by the `Class` argument, the casts add nothing, and I expect the compiler to flag them as redundant.

The approach is to keep each call site as it is and drop only the cast and its extra parentheses. I am not pulling the services into local variables or caching them. That would be tidier in the ActivityService block, which still calls `getService` twice, but it would also change how often the lookup runs, and this work should change types only. RenderContext, WCMDefaultLibraryServlet, Cacher and TaxonomyUtils need the same treatment. In RenderContext, `pathList.get(0)` also loses its `(String)` cast, which I think means `pathList` is now typed as a list of strings. Other callers of `getService` across the project still need checking so that no casts are left behind.

The runtime calls and their order stay the same. This matters in the ActivityService block, where `getCurrentActivityEvent` is still guarded by `isLogging` and the null check on `currEvent` remains. No test can observe a removed cast. The real check is that the whole project compiles with the typed `getService` and no redundant-cast warnings. Existing tests around library resolution and principal lookup should also keep passing unchanged.